When the server sends a malformed `forenotice_bg_color` for a goods item that has propaganda text, binding the home goods list crashes. The list should keep rendering instead. The notice should still show its text, and a bad colour should be ignored rather than fatal.

Today, in `HomeGoodsAdapter2`, when `propaganda_text` is non-empty and `forenotice_bg_color` is non-empty, the value goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` on anything it cannot read, so one bad value from the backend aborts the bind and the notice never becomes visible. I'll wrap just the parse-and-set call in a try/catch for `IllegalArgumentException` and leave the catch empty. The simpler alternative would be to validate the string first, but that would duplicate `parseColor`'s own rules.

The catch leaves the background untouched, which matches what the code already does for an empty colour: a recycled view can keep an earlier row's colour. I'll update the comment to say that the malformed case behaves the same way. Visibility and text are still set after the try.

The same pattern appears in `HomeGoods3ItemAdapter`, `MulHomeGoodsAdapter` and `HomeGoodsListAdapter`, so each needs the same treatment. A test should bind an item with a junk colour and assert that there is no crash, that the notice is visible and that the text is set.